When the head-portrait screen is left via the title back button or the hardware back key, it returns a bare literal result code 1. The caller's expected code should be used by name so both sides clearly agree and stay in sync.

Right now BaseInfoSetHeadPortraitActivity calls setResult(1) in two places: the iv_title_back click handler and onKeyDown when KEYCODE_BACK arrives with a repeat count of 0. Each then finishes mActivity. The comment in the click handler says result code 1 is also what a back key press returns. So the two exits are meant to match, but that rests on a magic number that the calling screen has to know independently. If the caller's code ever changes, this activity silently drifts.

The calling screen is probably BaseinfoActivity, and it has an ACTIVITY_FOR_RESULT constant. I'll reference that constant in both places rather than add a new local constant here, so there is one source of truth. I still need to check that ACTIVITY_FOR_RESULT is accessible from this class and equals 1, so behaviour stays identical. A test should confirm that both back paths deliver the same result code the caller handles.